Across the cloud tasks, calls to JsonParse.getParseData and getParseResp pass the bare number 2 to choose the HTTP method. Nothing at the call site says this means POST, so it is easy to misread or mistype. The request-method argument should say which method it means, with no change to what is sent.

In BlackListTask, both run() and exec() hand mJsonParse the literal 2 as the second argument, and ten other tasks do the same: GetFeedListTask, DeleteFeedTask, UploadLocationTask, PublishFeedTask, the chat-info tasks, ReportCallStatusTask and others. Every one of these requests is a POST, but the only way to know that is to look up what JsonParse does with the integer. I'll use the POST constant on NetConnect in the net package, import it in each task, and pass NetConnect.POST in place of 2. That names the method where the call is made and puts the mapping in one place.

This only holds if NetConnect.POST really equals 2 and that is the value JsonParse compares against. I still need to check that before switching. If the value differs, the tasks would quietly start sending a different method. I'm leaving the method signatures as int and not moving to an enum, so callers and the parser don't need to change. Nothing else about the calls changes: the trailing true argument and the error-code handling stay as they are. A test should check that the constant equals 2, or that each task still sends a POST request.